Several activities that upload a day dress or a piece of clothing before joining or publishing wrap the upload in a boolean flag. The flag is set and checked on adjacent lines and never does anything. It suggests a retry or a concurrency guard that does not exist. The upload should read plainly as a single attempt, where a null reply fails the join, and behaviour should stay unchanged.

In PiazzaActionJoinActivity, the join thread sets isRunning to true and immediately tests it, so the guarded call to NetDayDress.addDayDress_all or NetCloth.addCloth_All always runs exactly once. It clears the flag only on a non-null result, and nothing reads the flag afterwards. The field exists only to hold that state. It is not a loop guard and not shared coordination: the call is never repeated. The comment already states the real contract, one try where null means MSG_JOIN_FAIL. So the fix is to drop the field and the wrapper and call the upload directly. Turning the flag into a real retry loop is the wrong direction because the comment says one attempt is intended, and retrying an upload that has no remote id could create duplicates.

The null checks that follow stay exactly as they are, including the break that leaves the switch and the MSG_JOIN_FAIL message. The same pattern appears in the other Piazza join and edit activities and in the cloth and daydress show activities, so I clean those up too and remove the field from each of those classes except PiazzaShaiyishaiJoinActivity. I still need to check that no other code in these classes reads isRunning before I delete it. A test should confirm that a null upload reply sends MSG_JOIN_FAIL after a single call, and that a non-null reply continues the join.